Pressing OK in the graphical running-time editor runs its own closing sequence instead of the editor's normal close path. So its cleanup can drift from what happens when the window is closed any other way. OK should close the editor exactly as the standard close does.

Right now jButtonOKActionPerformed does its own shutdown. It releases the timetable interface through InterfacciaOrarioFactory.releaseInterfacciaOrario(this), saves the window state with SalvataggiFrame.salva(this, valoriSalvati), and then calls dispose(). That copies work the frame's regular close path probably already does. If either copy changes, pressing OK and closing the window would clean up differently, for example by skipping the release or saving stale values. I'd rather have a single path, so the handler should just call close().

Before relying on it, I still need to check what close() does on this class or on TrenoFrame. It must release the interface, save valoriSalvati, and dispose, and it must not do any of these twice if it is also reached through a window listener. The cancel handler probably deserves the same look. A test should open the editor, press OK, and confirm that the interface is released once, the saved state is written, and the frame is disposed.